The view-binding classes for our screens each resolve child views through a different project-local helper. The share-access binding uses `ViewFinder`, the join binding uses `ResultKt`, and the register binding uses `ViewLookup`. None of these is the lookup that view binding itself provides. This inconsistency makes the bindings harder to trust and to maintain, and it ties them to utility packages that have nothing to do with views. Every binding should resolve its child views through the standard view-binding lookup, while its null-check and missing-id behaviour stays exactly as it is today.

The share-access binding's `bind` method walks a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. If the result is null it breaks out, so `id` still holds the id of the view that was not found. The file imports `views.ViewFinder` to do this. The pattern covers about twenty views: the buttons `btn_extend`, `btn_generate`, `btn_manage` and `btn_share`, the QR image, the name, network, pay-from, server and SKU inputs with their layouts, the progress bar, the result group, and the various text views.

The sibling bindings follow the same shape but call different helpers. The support-chat binding also uses `ViewFinder`, the join binding calls `ResultKt.findChildViewById`, and the register binding calls `ViewLookup.findChildViewById`. These helpers probably do the same thing, but I would have to read each one to confirm. Either way, the binding classes depend on whatever those packages happen to export, and `ResultKt` in particular looks like a result-handling utility rather than a view helper. I want every binding to go through one well-known lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use.

My approach is a straight swap. I replace the import of `views.ViewFinder` with `androidx.viewbinding.ViewBindings` and change each call site, keeping the same arguments and casts. I am not introducing another project-local wrapper to unify them, because that would just add a fourth helper. I am also not reworking the lookups into plain `findViewById` calls, because that would change the structure of every `bind` method and risk how the missing id is reported. The library call takes the same arguments (`rootView`, `id`), so the labelled block and its comment about assigning `id` before each lookup remain valid word for word.

There are a few edge cases to keep in mind. The ordering of assignments matters: a break must leave `id` pointing at the first missing view, and that stays true because only the call target changes. Casts still fail loudly if a view of another class sits under the id. The support-chat file's comment about its inner `ScrollView` states exactly that. I need to confirm that the standard lookup searches descendants of `rootView` the same way the local helpers do. If any of them also matched the root itself or searched differently, behaviour could shift for layouts where the root shares an id with a child. The register binding uses `ResourceIds.id` rather than `R.id`, and I leave that alone.

The other bindings change together with this one: support-chat, join and register, plus any further bindings still on a local helper. The build must depend on the view-binding library so that the import resolves, and that still needs a look. Once nothing imports them, `ViewFinder`, `ViewLookup` and the `findChildViewById` in `ResultKt` may become unused. I should search for other callers before deciding whether to delete them.

A test should inflate each layout, call `bind`, and check that every field is non-null and of the declared type. It should also cover a root view missing one required child, asserting that the thrown exception names that child's resource. That pins down both the lookup and the missing-id reporting across the switch.